In the photo grid binding of PlayerShowAdapter, the local variable holding the nested list's layout manager is called linearLayoutManager, though it is a three-column GridLayoutManager. The name misleads anyone reading or changing the layout code. It should describe the grid it holds, with no change in behaviour.

Right now the bind code builds a GridLayoutManager with a fixed span of 3, overriding canScrollVertically to return false. It stores that in a local named linearLayoutManager and then passes it to holder.photoList.setLayoutManager. The name says linear, but the manager is a grid, and the comment above it talks about three columns. A reader has to reconcile the two. I rename the local to gridLayoutManager in both spots where it appears, the declaration and the setLayoutManager call. The span count, the scroll override and the item-decoration guard all stay the same.

The feed adapter has the same misnamed local in its own bind code, where the span comes from rowNum, so I rename it there too for consistency. This is a rename of a local variable only, so the build compiling is the real check. No test needs to change, since the grid columns, the scrolling and the spacing stay as they are.